The VIP page and the adapter behind it identify every row kind by bare numbers such as 220, 237 or 115. The code that builds the rows, the code that refreshes the NB row in place, and the adapter's layout registration each repeat these numbers on their own. Nothing ties them together, so a typo or a renumbering in one place would quietly break the page: a wrong layout, a missing row, or a refresh that finds nothing. I want each row kind defined once and used by name everywhere it is built, matched or registered. The numbers themselves and the page's behaviour should stay exactly the same.

Right now `YYYVipFragment` builds `listData` by calling `new VipMultiItem(...)` with literal integers. For VIP users it uses 220 (account header), 237 (NB), 221 (renew), 224 (subsidy), 225 (sugar beans), 234 (old-user exclusive), 227 (benefit card, built in two branches), 228 (monthly get), 230 (invite), 235 (gold-bean reward) and 232 (healthy saving). For other users it uses 110, 111, 120, 122, 117, 121, 232 and 115, and 236 always closes the list. The NB refresh loop looks for the row with `getItemType() == 237`, swaps in a new item built with 237 and `mVipNBInfo`, and calls `notifyItemChanged` with the "payload_vip_nb" payload. `YYYVipAdapter` registers the same numbers against layouts through `addItemType`, and `YYYVipOpenHighterFragment` repeats 116, 111, 122, 117, 121, 232, 115 and 236.

The problem is that each number is an unnamed contract spread across at least three classes. If one side drifts, the adapter has no layout for a type, or the refresh loop never matches and the NB row silently stays stale. Nothing in the code says which number means what, apart from a few comments like "Codes 220 to 237 are rows for VIP users."

I'll put named int constants on `VipMultiItem` itself, such as `ITEM_TYPE_220` and `ITEM_TYPE_237`, and use them at every construction site, in the refresh comparison and in the adapter registration. I'm considering an enum or a separate holder class, but `BaseMultiItemQuickAdapter` works with plain int item types through `addItemType` and `getItemType`. Constants on the item class fit that API without any conversion, and they sit next to the constructor that takes the type. The names keep the numeric suffix rather than a descriptive name, so each one reads directly against the existing comments and layout names, and a later rename stays possible. The values must stay identical so that the registered layouts and any other code that still compares raw ints keep working. The same treatment applies to `ShopItemEntity` for its types 6 and 7 in `YPreferredSelfProductAdapter`.

There are a few edge cases. Type 227 is created in two different branches, and 232 and 237 appear in both the VIP and non-VIP paths, so every occurrence has to switch, not just the first. The NB refresh both matches and rebuilds with 237, and those two uses must stay the same constant. The adapter registers types the fragment never builds here (112, 113, 114, 116, 118, 119, 226, 229, 231), so those still need constants for the registration to be complete. The type-7/8/9 branching and the order rows are added in must not change.

Beyond these files, other places probably compare item types or construct `VipMultiItem` or `ShopItemEntity` with literals, for example the adapter's `convert` switch. They still need a look so that no raw number remains that could drift from its constant.

A test should pin down two things. First, every type the fragments produce is registered in `YYYVipAdapter` with the expected layout. Second, for a VIP user and for non-VIP users with open types 7, 8 and 9, the resulting `listData` has the same sequence of item types as before. It should also check that refreshing NB info still finds and replaces the 237 row and notifies that position with the NB payload.